The equalizer panel binding still depends on the old view-model type and value-converter helper from the bare `model` package. The rest of the panel bindings (delay, single-knob, dual-knob) are moving to the consolidated view model and float helpers in `app.model`. Until the equalizer panel follows, it will not build against the shared model, and it cannot be handed the same view-model object as the other panels. The equalizer should bind to the shared model type. Its behaviour must not change: both toggles mirror one active flag, and the three knobs read and write parameter keys 0 to 2.

Today this binding imports `model.PanelViewModel` and `model.ValueConverter`. It uses `PanelViewModel` in three roles. It is the type of the `viewModel` field read in every inverse listener and in the rebind pass. It is the parameter type of `setViewModel`. It is also the holder of the static knob adapters `knobValueOf`, `bindKnobChange` and `bindKnobValue`. `ValueConverter` supplies `identity` for the knob-to-map direction and `floatOrZero` for the map-to-knob direction. The other bindings are being pointed at `app.model.FxModel` and `app.model.FloatUtils`. Some of them came from `app.model.PanelViewModel` and the delay panel came from `model.PanelViewModel`. If this one is left behind, it keeps depending on a type the rest of the panels no longer share.

The fix is a straight retarget of every reference, not a behavioural edit. I could keep a thin adapter or a subclass alias of the old type so this file compiles unchanged. That would leave two names for one concept and stop the equalizer from accepting the same model instance the other panels get. Changing the imports, the field and local types, the `setViewModel` parameter and the static call sites keeps everything on one type. The static adapters and the float helpers are assumed to keep the same names and semantics on their new owners. That is what the sibling bindings rely on too, but I still need to confirm `FxModel` really exposes `knobValueOf`, `bindKnobChange`, `bindKnobValue`, `getActive` and `getParams`.

I want to preserve the odd parts exactly rather than tidy them. Each knob listener calls `identity` once and discards the result, then calls it again for `ViewDataBinding.setTo`. The toggle listeners null-check both the view model and its active flag. The rebind pass falls back to 0.0f for all three knobs when there is no model. None of that should move. The dirty-flag masks also stay as they are: bit 4 is set by `setViewModel`, 15 and 13 gate the reads, 8 attaches listeners and 14 pushes knob values. The class Javadoc should name the new model type so it does not mislead.

Beyond this file, `setViewModel` overrides a method on `ToneKnobBaseBinding`. That base class probably declares the parameter as the old type, so it has to change in step or the override breaks. I also need to check the generated `viewModel` field declaration, the layout's variable type in the XML, and whichever fragment or activity calls `setViewModel` on the equalizer. After that, the old `model` package classes may have no users left and could be removed separately.

For edge cases, a null model must still give unchecked toggles and zeroed knobs. A model whose `getActive()` returns null must not throw from either toggle listener. Map entries that are missing or null for keys 0, 1 or 2 must still come through `floatOrZero` as 0.0f rather than failing unboxing.

A test should bind a real `FxModel` and check two directions. Moving knob1, knob2 and knob3 should write keys 0, 1 and 2 respectively. Checking either toggle should update the single active flag and reflect it on the other toggle. It should also cover the reverse path: changing the params map and the flag on the model and running pending bindings should move the knobs and both toggles. Finally, it should cover setting a null model, where all three knobs end at zero.